The code is full of explicit casts on values that already come back with the right type from the calls that produce them. Examples are generic enum lookups, typed tree fetches and interface queries. These casts are noise, and they can hide type mismatches. They should be dropped wherever the compiler already infers the type, with no change in behaviour.

In GraphQLPrivacyOption, the tag-expansion getter checks GSTTreeModel.hasTypeTag(model, 1419750963). It then calls getEnumByKey on the GSTTreeModel and casts the result to GraphQLPrivacyOptionTagExpansionType. The call passes GraphQLPrivacyOptionTagExpansionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so probably the method is generic in the enum type and already returns that type. If so, the cast is redundant. I'll drop it in that branch. The fallback branch that goes through PrivacyOptionTree keeps its cast. I still need to check that PrivacyOptionTree.getEnumByKey has the same generic signature before touching it.

The same cleanup applies elsewhere, for example in PageIdentityFragment: the EnumHelper.fromString, queryInterface, getEnumField and getTypedTree call sites, and the fragmentFactory.createFragment assignment. That last one is only valid if insightsFragment is already typed as Fragment, and I need to confirm it. Runtime behaviour does not change, because a cast to the inferred type is a no-op. So the main check is that everything compiles without new unchecked warnings. Any test of the getter returning the expected enum, including the unrecognized-value fallback, should still pass.